Many names in the Arkanoid game class do not match what they hold or do, which makes the save code and the dialogs hard to follow. The field called `board` actually counts lives. `lives` is really the bonus drop chance. `taskIndex`, `timeLeft`, `rewards`, `boardDone` and `brickMap` are similarly misleading. The record helpers `saveRecord` and `loadRecord` actually reset and write the store, and the doc comments describe that wrongly. Rename all of these to say what they mean, with no change to behaviour or to the saved record format, so existing saves still load.

Reading the state code, the static fields are named after things they do not track. The value written first after the marker byte is stored in `board`, yet everything that uses it treats it as a life count. The field actually called `lives` seeds `GameScreen`'s `dropChance`. `taskIndex` selects one of the paid bonus offer texts in `GameScreen.menuHints`. `rewards` holds the three active mission numbers that the brick counters check against, `boardDone` marks the tutorial, and `brickMap` is a per-mission play count, not a map. I plan to rename them to `lives`, `savedLives`, `dropChance`, `offerIndex`, `replays`, `activeMissions`, `tutorialDone` and `missionPlays`, and to rename `menuHints` to `offerTexts`.

The record helpers are worse, because their names state the opposite direction of data flow. `saveRecord`, after calling the superclass, recreates "ARKANOID" with a single empty record, so it really resets the store. `loadRecord` is what `onStop` calls to persist state, and the `restoreGame` doc claims the fields are "read again" afterwards, which is not what happens. The sequence is a reset followed by a write from the static fields. I am renaming the pair to `resetRecords` and `writeRecords`, and `tryLoadRecord` to `tryWriteRecords`. I am also correcting the comments on `restoreGame`, `onStop` and the override itself. These overrides must follow the superclass renames, so the base class and every caller need the same change. I still need to confirm that the superclass method actually deletes the store before `initRecords` runs, since the new comment says so.

The save format is the main edge case. `writeState` and `readState` must keep the exact order and widths. That means the marker byte, the 4-byte ints, the 8-byte `startTime`, the constant count of 3 for the mission array, and the length-prefixed arrays that replace their initial sizes on read. Only identifiers change, so records written before the rename still decode into the same slots. I considered reordering the fields to group the renamed ones logically. I am rejecting that because it would require a new layout version and migration for nothing.

While I am in the dialog code I am also replacing the one-letter locals. `m` becomes `width`, `r` becomes `rank`, `nxt` becomes `next`, `l` becomes `label`, and drawBanner's `t` becomes `text`. In dialog 7 the locals `score` and `coins` shadow the static fields of the same names, so I am calling them `rewardScore` and `rewardCoins`. This matches dialog 1 and removes the shadowing. Dialog 7 still adds the reward when the dialog is built, and that timing stays as it is.

`dismissDialog` passes `(AlertDialog) null` to `showOverlay`. That cast only matters if `showOverlay` is overloaded. I believe a bare `null` is fine, but I need to check that the display class has a single `showOverlay` taking a reference type, or the call becomes ambiguous.

The tests reference these fields by name, so ProgressTest and GameRulesTest need the same renames. GameScreen's fields with misleading names (`coinsText`, `livesLost`, `floorY` and others) get fixed too. A test should pin down a full round trip. It should set every persisted field to a distinct value, restart from the record store, and assert each one comes back, including `startTime` past the int range, the three `activeMissions` entries and the last `missionPlays` slot. That proves the layout is unchanged.